The fragment has redundant casts to View: one on the result of the popup dialog's findViewById for the horizontal divider, and one on the LayoutInflater's inflate result for the attachment row. Lint flags them and they add noise. They should go, with behaviour left unchanged.

In SelectLabTestFragment, popupDivider is assigned from popupDialog.findViewById(R.id.horizontalLine) with an explicit (View) cast. In the attachment adapter's row creation, convertView is assigned from inflater.inflate(R.layout.popup_right_row_attachment, parent, false), also cast to View. Both methods already return View, so the casts do nothing at runtime and only trigger redundant-cast warnings. The neighbouring casts to LinearLayout, ListView, Button, TextView and ImageView are genuine downcasts, so I leave those alone. I also keep the (LayoutInflater) cast on getSystemService, which returns Object.

Removing these two casts changes no types, since popupDivider is presumably declared as View and convertView is the adapter's View parameter. No resources, layouts or callers need to change. There are no edge cases, because the same objects are assigned either way. No new test is needed. Building cleanly, and existing popup or attachment-list behaviour staying the same, is enough confirmation.